The INR withdrawal mode row holder is built from a generic text-styles binding whose fields are loosely typed. Every use needs a cast to TextView or View, and the root only works if it happens to be a ConstraintLayout; otherwise construction fails with a ClassCastException. The field names (title, detail, caption, value, secondary, info) also don't say which part of the row they style. I want the holder tied to a binding for the actual withdrawal-mode row layout, with typed, meaningfully named views, so the row's styling and "recommended" label stay correct and readable.

Today WithdrawalMethodViewHolder takes a FiatWithdrawalModesAdapter and a TextStylesBinding. The constructor casts binding.root to ConstraintLayout before handing it to BaseViewHolder, and a comment warns that anything else throws. The appearance method resolves theme colours from the item view's context. It then casts titleText, recommendedLabel, detailText, captionText, valueText, secondaryText and infoText to TextView and divider to View before setting colours, text appearances and the recommended label's muted success background. bindRecommendedLabel casts recommendedLabel again to set the "recommended" string.

The root of the problem is that the binding type doesn't describe this row. Its fields aren't typed as the views they are, so each access carries an unchecked cast. Its names are generic, so reading the holder doesn't tell me that "caption" is the processing time or "value" is the limit. A binding generated for the list_item_fiat_withdrawal_mode layout gives me a ConstraintLayout root and typed children: nameText, recommendedLabel, optionText, feeText, processingTimeText, limitText, disclaimerText and divider. It also has container, marginView and iconText, which this holder doesn't touch yet.

I could keep TextStylesBinding and just tidy the casts into helpers. That would only move the risk around, because the type still wouldn't promise that the views exist or what they are. Switching to the row's own binding removes the casts entirely. super(binding.root) then compiles without a cast because root is already a ConstraintLayout. The mapping is direct: title becomes name, detail becomes option, caption becomes processing time, value becomes limit, secondary becomes fee, info becomes disclaimer. The local variable names in the appearance method can stay as they are, so the styling logic reads the same while pointing at the right views. Colours and styles stay exactly as now: primary text for name, option and limit; secondary for processing time and fee; the tertiary background for the divider.

On edge cases, the binding's inflate looks up every child by id and reports a missing required view by resource name. So a layout drift surfaces at inflation, not as a cast failure in the holder's constructor. The holder keeps reading colours from itemView's context, so theme switches still apply on the next appearance pass.

Beyond this file, FiatWithdrawalModesAdapter has to create holders with FiatWithdrawalModeBinding.inflate instead of the old binding. I still need to check every place that constructs this holder or reads its binding field, since the field's type changes. A test should inflate the real row, build the holder and run the appearance method. It should then assert that nameText gets the main_text_primary colour, that recommendedLabel has the muted success background, and that bindRecommendedLabel sets wallet_withdrawal_label_recommended on the label.